In RuntimePermissionsActivity, filterDeniedPermissions names its array parameter in a way the maintainer wants changed to a singular form as a naming tidy-up. The method must behave exactly as now: it returns the permissions not yet held, in input order, and an empty array for empty input.

Today filterDeniedPermissions loops over its input array by index. For each entry it calls ContextCompat.checkSelfPermission with the application context, collects the ones whose result is not PERMISSION_GRANTED into an ArrayList, and converts that list to a String array. Nothing in its logic needs to change. The only request is to rename the parameter to the singular form, and the loop bound, the lookup and the add call all have to use the new name so the method still compiles.

In Java a parameter name is not part of the method signature, so callers passing an array are unaffected and no other file needs editing for this. The Javadoc above the method speaks of "the permissions" in general rather than the parameter, so it can stay as it is. Existing tests should keep passing. A test should confirm that a mixed input returns only the denied entries in their original order, and that an empty input returns an empty array.